The map's identify handler no longer lines up with the rest of the identify code. It puts the current job's create-feature settings into the map identify state where the identify result belongs. It also still reads the fetched create-from-identify config through accessors that no longer match it. The map identify state should carry the job's create-feature settings (its create operations and new-feature defaults) as their own value next to the identify result. That value should be empty when no job is selected or creating is turned off. If fetching the config fails, the job should still be identifiable but offer nothing to create.

Today IdentifyHandler combines the job-context flow with an enabled flag and a pending-feature flow. It then sets stateFlow.value to MapIdentifyUiModel(jobContext.takeIf { enabled }), passing the value by position. MapIdentifyUiModel's first parameter is uiModel, typed as the feature module's IdentifyResult, so the job context lands in the wrong slot. I am adding a nullable jobContext field to MapIdentifyUiModel, defaulting to null, and passing the value by name. uiModel then keeps its IdentifyEmpty default, and the settings travel separately from what identify found.

The create config now comes from CreateFeatureFromIdentifyConfig, which exposes ops and newFeatureDefaults as properties. The old code called createFeatureOps() and newFeatureDefaults() on it. I am also renaming JobContext's fields from fops and newFeatureDefaultsValues to createFeatureOps and newFeatureDefaults so they read the same as the config. I could rename every use of the old datasource IdentifyResult in this file. Instead I am importing CreateFeatureFromIdentifyConfig under the alias IdentifyResult, so any remaining references keep compiling without touching unrelated lines. It is a little confusing beside the feature module's IdentifyResult, but nothing else in this file should need to change. The JobContext definition in the flow package has to carry the new field names, and anything else that builds or reads JobContext probably needs the same rename.

The three construction paths must stay consistent. With a null jobIdentifier, JobContext gets no identifier and empty ops and defaults. A successful fetch copies ops and newFeatureDefaults. When fetchCreateConfig throws, the handler logs a warning and keeps the identifier with empty ops and defaults. A test should check that the state's jobContext is null when creating is disabled, and equals the fetched ops and defaults when it is enabled. It should check that a failing fetch still yields a context with the identifier and nothing to create. It should also confirm that uiModel remains IdentifyEmpty in each case.